The names for the reader's chosen font and the font manager's default font are misleading. They say "index", but the values are font type codes that get matched against `fontTypes`. They also imply a PNG font, though the value is just whatever default gets set. Rename both so the meaning is clear and readers stop confusing them with slot positions.

In TFontManager, `pngFontIndex` is first set to 5. Then, for each `fontN` property that is present, it is overwritten with `i`, which is the same value stored in `fontTypes[4 + i]`. So it holds a font type code, not an array slot. Callers confirm this: the settings loader and the menu pass `Displayable1.fontIndex` through `findFontIndex` to get the real slot, and compare it with `pageLoader.font.fontType`. The word "index" invites someone to use the value directly as an array position, which would be a real bug. A rename to `defaultFontType` and `fontType` describes what the values are.

I am not changing any logic. The only work is updating every reference. That covers the options save and load and the defaults in Common, the field and its uses in Displayable1, the menu code in TMenu (including `isColorFont`'s 5..8 range check), and the two test classes. The options file still writes the same int, so saved settings stay compatible. The tests should keep checking that a freshly loaded reader's font type equals the default type and that selecting that font from the menu restores it.